The image server address is hard-coded into every screen that shows product or shop pictures. The server can't be switched, for example between test and production, without editing each screen. Image URLs should be built from one shared, configurable server address, and the data-loading calls should be named consistently.

Right now WaitUseDetailActivity builds the coupon image URL by prefixing a literal server address plus "/static/" to detailBean.getImage(). SeckillActivity, OrderDetailActivity, MainShopFragment, WaitPayActivity and ShopDetailsActivity repeat the same literal. Moving servers means touching every copy and probably missing one. I'll read the base from AppConfig.server() in the network package and append "/static/" and the image name. The path shape stays the same, so the URL only changes in its host part. The name is still concatenated as-is. A null image therefore still ends in "null", as before.

At the same time the data manager methods get a consistent fetch naming. Here getWaitUseDetails becomes fetchCouponDetail, with the same arguments. orderId may still be null when there is no intent, and the request goes out anyway. That behaviour stays. A test should check that the detail image URI equals the configured server followed by "/static/" and the image name.